When the settings folder changes while the app is running, preferences are still read from and written to the old folder's .prefs files. Settings, including AppSettings, should always use the folder that is current at the moment of access, so that switching folders takes effect without a restart.

At present, PreferenceService caches each PreferenceNode by its bare name. The first call to node("AppSettings") resolves the path against Settings.getFolder() and keeps that node for good. Any later call with the same name gets that same node, so it points at the old file even after the folder moves. AppSettings makes this worse because it holds the node in a field that it sets once in its constructor. My fix is to key the cache by the resolved Path and let PreferenceNode::new build each node. A new folder then gets its own node, and a return to an earlier folder reuses the node that already has that folder's values. I keep caching per path and do not create a fresh node on every call, because an uncached node would probably lose any values put but not yet flushed.

AppSettings has to stop keeping the node in a field. Instead it asks the service through a small values() accessor on each get, put and flush. Its firstLaunch check still reads the folder once, in the constructor, and I leave that as it is. Other callers that hold on to a node probably need the same look. A test should change the settings folder, then ask for node("AppSettings") and check that it now targets a file in the new folder. It should also check that asking again in the original folder gives back the same instance.